When a screen opens the media detail dialog, language data can come from the wrong title. A language agent taken from one Media reads whichever Media most recently asked for an agent, so opening or preparing another title quietly changes what an earlier agent returns. Detail dialogs, downloads and playback can then show or play another title's episodes. Each Media's agents should always read that Media's own data. Also, a movie with no playable items should not open a dialog or leave download listeners behind. A series that lists no languages should still open its dialog with its name.

Today Media keeps three static agents, one each for gylang, yslang and yylang. They read LangAgent.curMedia, a static field that only getLangAgent sets. It is set before the key check, so even an unknown key rebinds it. The getLangAgent comment states the consequence: an agent taken earlier from another Media now reads the latest one. A caller has to use an agent before anyone else calls getLangAgent, and nothing enforces that. Anything that holds an agent across a second lookup, such as a dialog that builds one Media and then another, reads the wrong items and uinfo.

The current comment suggests living with the rule "use an agent before the next call". That is what fails, so I am not keeping it. I am also not re-pointing curMedia at each use, because the shared static would stay and so would the race. I will make the three agents instance fields whose anonymous classes call the enclosing Media's getters, and drop curMedia together with the assignment in getLangAgent. Because the agents now live inside a Serializable Media, LangAgent has to implement Serializable as well. The class comment changes to say the agents are serialized with their Media. No serialVersionUID is declared, so the serialized form changes. Anything that persists a Media probably needs a look. I also need to check how the empty agent for null or unknown keys is held after this.

For the dialog, I need to check what MediaShowUtil.openMediaDialog does with a movie whose gylang list is empty. It probably reaches for a first item. It should show nothing and register no AddDownloadBroadcastReceiver, since that receiver would otherwise stay registered with nothing to clean it up. A tv Media whose yuYanSort is an empty array should still get a showing dialog that carries its name. How the language picker handles having no entries still needs a look.

The tests should pin down three things. First, an agent from one Media still returns that Media's own list, by identity, after a second Media calls getLangAgent. Second, the empty-movie case leaves the shown-dialog count unchanged and registers no download receiver. Third, the language-less series opens a dialog whose name field matches.